The menu dialogs pick their button icons by passing bare numeric codes such as 96 and 97 to getButtonTextureRegionName. Nobody reading the code can tell which physical button each number means, and comments already have to explain that some codes must stay in sync. The button lookups should state which controller button they mean, so the icons are easier to read and keep correct.

In ConfirmDialog the constructor resolves selectButton and cancelButton by asking universalRemote for the MENU-context region name for codes 96 and 97. These are probably the Ouya O and A keycodes. I want to use the named constants from libGDX's Ouya mappings class instead of the literals: BUTTON_O for select and BUTTON_A for cancel. That needs an import of com.badlogic.gdx.controllers.mappings.Ouya. I'm not defining new local constants because the library already has names for these codes, and the other dialogs need the same ones. The values should stay identical, so the icons and behavior should not change.

The same swap applies in TextDialog, ProfilesDialog and ControlsDialog, which use the same literals along with 99, 100 and 19 to 22 for U, Y and the d-pad. In ProfilesDialog the handler tests buttonCode == 99 for delete. Those comparisons have to use the same constants as the icons, or the icon and the action drift apart. A test should confirm that the constants equal the old numbers, and that the select and cancel icons resolve to the same regions as before.